In FundRequestSummary's onResponse and the matching handlers on the other list screens, the code that shows the list and hides the shimmer is written twice, once in each branch. I want it written once per handler, with no change in behaviour. This keeps the two paths from drifting apart when someone edits only one of them.

Right now `onResponse` in FundRequestSummary handles both outcomes the same way first: the success branch makes `fundRequestList` visible and sets `shimmerLayout` to GONE before parsing, and the `else` branch does only those same two calls. The duplication is the whole problem. Someone who later changes how loading ends could easily update one branch and miss the other. Since the calls come first in the success branch and are the entire error branch, I can move them above the `if (!isError)` check and drop the `else`. Ordering and behaviour stay exactly the same. The existing comment about the shimmer giving way to the list on error still holds.

The other list screens I'm touching use the same pattern with their own list fields: FundTransfer, BankDetails, TransactionReport, MyCommission, DMTWalletSummary, Packages, DisputeSummary, AEPSWalletSummary and MemberTransactionHistoryDetails. Each gets the same reshaping. A test should check two things for both `isError` values: the list ends up visible and the shimmer gone. Rows and the empty view should be set up only when there is no error.